The service point map has several faults. There is no oversize filter, so the oversize tab cannot show the branches that take oversize parcels. In the menu dialog, Cool and COD select the wrong category. Clearing the search box leaves the old results on the map. A marker can open the wrong branch when one name contains another. A failed load is silent. One malformed coordinate can crash the screen. The "All" count shows the wrong number. With several markers, the camera does not frame them. Users need a map and counts they can trust.

filterBranchType rebuilds display from the full list using the keyword, menuSelect and type. Today menuSelect only goes up to 4 (all, cool, cod, overweight), in both the keyword and the no-keyword branches. To support oversize I will add a menuSelect 5 case to both branches. It follows the overweight pattern and checks getIs_oversize() equal to "1". Under type 1 it takes all such branches, under type 2 only those that are not "Service Agent", and under type 3 only "Service Agent". I could fold the repeated type checks into a helper. But the method is built as parallel blocks, and matching them keeps the diff reviewable. The doc comment must list 5 as oversize. setCountBranch's comment will say menus 2 to 5 use the loaded totals, and I should check that the menu 5 case reads the right count.

The menu dialog sets menuSelect 3 for Cool and 4 for COD. Going by the filter's own numbering, that puts Cool on cod and COD on overweight. Cool must be 2 and COD 3. The opening highlight still reads 1 to 4 as All, Normal, Cool, COD. It no longer lines up with these numbers and still needs a look. For menu 1, setCountBranch shows countNormal, which is a category total and not the "All" result. I will show display.size() there instead. The no-match path calls setCountBranch with display empty, so "All" will read 0 in that case, and the comment must say so.

The search TextWatcher only filters while the box has text. Deleting the last character leaves the last keyword's results on the map. I will add a refilter when the box is empty and before > 0. That runs once per edit that removes text, and not on every empty-state callback.

Marker taps search branchlistBeanXes for the first name that contains the marker title. A short name that sits inside a longer one can open the wrong detail. Switching to equals fixes that, and the index still points into the full list that openDetail reads. If two branches share the exact same name, the first one still wins.

CalculateDistance already returns "0.0" for empty coordinates. Text that is not a number still throws NumberFormatException from Double.valueOf and takes down the whole filter. I will catch it, log it, and return "0.0", so setData treats the point as having no coordinates. The error listener only dismisses the loading dialog. I will also show the alert_system_error message so a failed load is visible. onStop removes location updates but never disconnects the GoogleApiClient, so I will add onDestroy to disconnect it.

In boundLatLng, the four-or-more markers case builds bounds and a CameraUpdate, then ignores them and zooms to the user's position at 18. I will animate to those bounds over 2000 ms. I will pass the screen width and height to newLatLngBounds, because the padding-only version fails if the map has not been laid out yet. The home-pin-plus-nearest case keeps the zoom-18 behaviour.

Tests should cover these points. Tapping the oversize tab should give the expected count text and markers for the oversize branches plus the home pin. Cool and COD should select the right categories. Clearing the search box should restore the unfiltered view. A marker title that is a substring of another name should open its own branch. A malformed latitude should give "0.0" rather than an exception.